The bill screen's pull-to-refresh code calls the list through one-letter names such as `f()`, `a` and `b`, so nobody can tell what these calls do without digging into the library. Callers should use the library's descriptive names, keeping the same refresh behaviour.

In BillActivity, both updateHttpFail and updateSuccess end the refresh animation by calling `listView.f()` when the message matches requestTag. The name says nothing about what it does. The refresh listener has the same problem: it implements an interface called `m` with methods `a` and `b`. The library is being given readable names, `onRefreshComplete`, `OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`. This file needs the same rename so it still compiles and reads clearly. I only change the call sites, not when they run. The requestTag guard stays in both handlers, and the pageIndex handling stays as it is.

Other users of the pull-to-refresh library probably still call the old short names. I still need to search the project and rename those too. A test should check that a failed request and a successful request for requestTag each stop the refresh. It should also check that a pull down resets pageIndex to 1 before loading, and that a pull up loads the page held in pageIndex.